The update-check class works, but it is hard to read and maintain. One parameter is named `b`, a download variable is named `k`, a local variable in the download routine is never used, and the handler for the update-check response is wrapped in empty try/finally blocks and a stray brace block. Together these push the real logic several levels deep. I want this code tidied so the intent is obvious from the names and the nesting, with no change to what users see: the same dialogs, toasts, notifications and progress reporting.

`UpdateManager` starts an update check in `checkUpdate(Activity, boolean)`. It stores the activity and copies the boolean into `mShowTip`, which later decides whether a "no update" or parse-failure toast appears. The parameter is called `b`, so a caller reading the signature cannot tell what it means. Renaming it `showTip` matches the field it feeds and makes the meaning clear. Callers pass it by position, so nothing outside the method has to change.

The bulk of the work is in `onRequest`. Today the whole body sits inside `try { { ... } } finally { }`. The `finally` is empty and the inner braces are a bare block that does nothing. Inside the `code == 0` branch there is a second `try { try { ... } catch ... } finally { }`, and that `finally` is empty as well. Neither empty `finally` runs any code, and the bare block adds no scoping that matters. None of this changes behaviour; it only buries the JSON handling four or five indentation levels down. I will remove the empty wrappers and the stray block and keep every statement and handler as it is.

That means the log call, the "Release-update" broadcast, the method check, and the `code == 0` / `code == -1` split stay. The JSON parsing keeps its two catches: `JSONException` prints the trace, shows the toast when `mShowTip` is set and returns, and the generic `Exception` prints and returns. The inner try/catch around `Integer.parseInt` on the "force" value also stays. That one is real, because it keeps a bad value from aborting the dialog.

I could go further and split the parsing into its own method, or restructure the early returns. I am deliberately not doing that here. The goal is a change a reviewer can check as behaviour-neutral just by seeing that only wrappers disappeared. Splitting methods would mix a structural change into a cleanup. The `return` statements inside the catches are redundant at the end of the method, but they are harmless, so I leave them in place.

Two small items remain. In `download()`, the local `String url = newVersionUrl;` is assigned and never read. It can go, but I still need to confirm that `UpdateTask` gets the URL some other way, probably straight from `newVersionUrl`. In the download loop, `k` holds `conn.getContentLength()` and is used in the percentage calculation. Renaming it `contentLength` makes that expression read as intended. The guard still treats a length of zero or less as unknown and reports 0. The long arithmetic and the "changed by at least 2 and not 100" publishing rule are untouched. Alongside this, `DownloadService` gets a typed `Iterator<MapVO>` in its wait-list loop, which drops the raw type and the cast without changing the loop.

Since nothing should change in behaviour, tests should pin down the current outcomes. A `code == 0` response with valid data should set the version fields and show the new-version dialog. A malformed body should show the toast only when `showTip` is true. A non-numeric "force" should still show the dialog. `code == -1` should show the network-failure toast. On the download side, progress should be published as before when the content length is known, and no percentage should appear when it is not.